In the stadium special-profile setup, and in the sports picker when creating a sponsorship, reopening a checklist and unticking an item does nothing. The earlier picks are always merged back in, so a sport or facility chosen by mistake can never be removed. The confirmed selection should be exactly the rows that are ticked when the user confirms. The saved profile or sponsorship should match what the user sees ticked.

Right now each confirm button adds the adapter's mSelected positions to the existing list (mFacilitiesNumList, mSportNumList). It runs the result through a HashSet and writes it back. That gives a deduplicated union that only grows, and its order is whatever the set iterates in. In CreateSponsorshipActivity the deselect-all path clears mAdapter.mSelected so the next confirm doesn't merge the old picks back. The checklist rows already come back ticked for earlier picks, so the checked state of the choose list already holds the full intended selection. The merge is what keeps unticked items around. Rather than trying to remove positions from mSelected on untick, I'll rebuild the list by walking mFacilitiesChooseList, mSportChooseList or mChooseList and adding each index whose row isChecked(). That drops the HashSet imports, puts the list in position order, and makes the mSelected clear in the deselect path unnecessary. The comments on mSelected and on the FABs need rewording to stop describing a merge.

Tests should pin down untick behaviour. In the stadium test, select all facilities, then untick "Canteen". Expect facilitiesName.length - 1 entries, and check the profile for another facility such as "Air Conditioning" instead of Canteen. The Athletics repick should still yield 3 sports, because earlier picks stay ticked. For sponsorship, pick 1 and 3, then toggle 1 and 5. The strip's first row should become sport 3 and the saved sportList should be [3,5], in ascending order.